The binding classes for several layouts, this home-screen group binding among them, declare their core ViewDataBinding methods as native and have no Java body. Any code that checks for pending bindings, marks the binding dirty, executes bindings or reacts to field changes therefore fails. The bindings should work as plain Java so that screens using these layouts inflate and run normally.

Right now hasPendingBindings, markDirty, executeBindings and onFieldChange in BeeGroupHomeBinding are native declarations. Calling any of them with no implementation throws at runtime. The class also has no invalidateAll or setVariable, which the ViewDataBinding contract probably expects. The layout declares no variables, so the behaviour can stay minimal. I track dirtiness with the pendingFlags field, assuming it is already declared on the class. Each read and write of it happens under synchronized(this). markDirty sets the flag to 0x1L and then calls requestRebind outside the lock, so the rebind request never runs while the monitor is held. executeBindings only clears the flag, because nothing is bound. onFieldChange returns false, since nothing is observed. invalidateAll delegates to markDirty, and setVariable returns false for any id.

The sibling bindings have the same native stubs: comment add, item, member list, feedback, description edit, item header and others. They get the same bodies. A test should check three things: hasPendingBindings is true after invalidateAll and false after executePendingBindings, setVariable returns false, and bind still throws on a wrong tag.